ContextColors and ViewUtils are imported from many different packages across the codebase (j3, w20, colors, compat, utils, views, design, and others). This makes the helpers hard to find and easy to break. Every caller, this file included, should use one canonical package, ru.melvilor.dmbonus.utils.

This file pulls ContextColors from j3 and ViewUtils from w20. Other files reach the same helpers through colors, compat, colorutils, utils, viewutils, views, design or uikit. The scattered package names make it unclear which class is authoritative, and moving the helpers breaks callers one by one. The consolidated home is ru.melvilor.dmbonus.utils, so here I only switch the two imports to that package. Call sites keep the same simple names, so the body does not need to change. The remaining w20 imports, DesignTokens, DisposableDelegate and DisposableHost, stay where they are because only these two helpers are moving.

Every other importer has to move in the same change, or the old packages must keep working until they do. I still need to check that the unified classes expose every member this file uses. The real test is that the whole project compiles with no import left pointing at the old packages. The screens using these helpers should also look the same as before.